The Lollipop BLE scanner hardcodes the Vision Home RX/TX service UUID as a string literal in its scan filter. The same protocol values are scattered as magic literals across the codebase. They should come from one shared definition, so the scanner cannot drift from what the rest of the app uses.

Right now BluetoothManagerLollipop builds its ScanFilter with a ParcelUuid made from UUID.fromString on a literal service UUID. That filter decides which devices ever reach addDevice. If the literal differs even slightly from the UUID the connection code uses, devices either never show up or show up and then fail later. The packet classes have the same habit with raw STX, ETX and message-type bytes, and they are moving to shared constants as part of the same cleanup. I want the scanner to match that.

I'll point the filter at BleConstants.VISION_HOME.RXTX_SERVICE_UUID. That drops the java.util.UUID import, since nothing else here uses it. The constant probably already needs to be a UUID, and not a string, for the ParcelUuid constructor to accept it. I need to check how it is declared. The scan settings stay at their defaults. A test should pin down that the filter's service UUID equals the shared constant.